The ad view classes and the reward network core spell the listener container "conttainer" in constructor parameters, the protected field, and method arguments. The misspelling is confusing for anyone reading or subclassing the SDK. It should be spelled "container" everywhere, with no change in behavior.

At present, ValdelixAdViewScreen takes a ValdelixListenerContainer parameter named conttainer and passes it to super. Its open method checks Utils.initCheck(_conttainer), which reads the protected field declared in ValdelixAdViewCore. The same spelling shows up in ValdelixAdViewInterstitial, ValdelixAdViewArea, the callBackOn* helpers and getter in ValdelixAdViewCore, and RewardNetworkCore's openAd* methods. It is purely a naming issue, but the protected field is visible to subclasses. Renaming it in the core alone would break every subclass reference. So I rename the field and all parameters across these files together. Parameter names have no effect on callers. The public getter getValdelixListenerContainer keeps its name.

The field rename does break any other subclass or same-package code that still reads _conttainer. I still need to search the rest of the project for leftover uses. No test changes behavior here. A clean compile plus the existing open and callback paths working as before is the check.